In the fund subscribe/redeem screen, typing a fund code by hand does nothing. The fund's details and the figure beside them are looked up only when the screen opens with a code already passed in. Also, when redeeming, that figure is still labelled as if it were money, though it counts shares. Users should get the fund looked up as they type, and the redeem screen should show the label 可用份额.

Right now onCreate sets the title and toolbar from ayOperate[m_nOperate - 1]. It fills m_code from the tztStockCode extra, or leaves it empty, and calls RequestInfo once. Nothing is listening to m_code after that. So a user who opens the screen with no code and then types one never triggers a request, and the funds content label stays blank. For operation 3, the redeem case, the title label beside tzt_jjss_label_funds_content keeps its default text, which is wrong because the number there is shares.

I'll add a TextWatcher to m_code whose afterTextChanged calls RequestInfo. I attach it after the first setText and the first RequestInfo, so prefilling the code doesn't send a duplicate request. This fires on every keystroke, so RequestInfo may run with partial codes. I still need to look at whether it guards short or empty input and how late replies arrive. For m_nOperate == 3, I'll set tzt_jjss_label_funds_title to 可用份额. The test should open redemption with an empty code, type 940001, wait for the shares to appear, and check the label text.